The signup and login flow signals "came from intro, finished successfully" with a bare 400, used as both request code and result code in several activities. That value is easy to mistype or let drift. The code should be one shared, named value so the round trip stays consistent.

In SignupScreen, when the OTP check succeeds and the intent carries the From_Intro extra, the code calls setResult(400). LoginScreen starts SignupScreen with request code 400 and, when that request returns, only finishes itself with 400 when both codes match; it also sets result 400 after its own login succeeds with From_Intro. The order activities and the restaurant list open LoginScreen the same way. VoiceOrderActivity and CaptureOrderActivity check for 400 on return. TextOrderActivity checks too but currently does nothing in that branch. The contract only holds because every site repeats the same literal, and nothing ties them together.

I'll reference IntroActivity.FROM_INTRO in SignupScreen and in every caller and checker at once, importing IntroActivity where needed. The constant probably needs to be defined there with the value 400 if it isn't already, and that needs a check. A half-migrated set could silently break login-then-continue. Comments that mention 400 should name the constant instead. A test should pin down that a From_Intro signup returns FROM_INTRO and that LoginScreen propagates it.